The subscription screen's link span still relies on the old base activity, logger, network check, link helper and direct billing client, while the subscription fragment and home screen have moved to the locale-aware activity, Timber and the shared util and compat helpers. It should follow the same stack, so the module builds and the restore, detail and external links keep working as before.

Today `SubscriptionLinkSpan.onClick` logs the span URL through `AppLogger` and treats the URL as a command. For "restore" it does nothing if the activity is finishing. If the network is up, it hands a `RestorePurchaseCallback` to `subscription.viewModel2.repository.billingClient.startConnection`; otherwise it shows a toast. "Detail" is handled in place. Any other URL goes to `LinkUtils.openLink`. The `Subscription` fragment now uses `app.locale.LocaleActivity` as `BaseActivity`, calls `util.isNetworkAvailable()` as a function, and reaches billing through `viewModel2.repository.billingClientWrapper`. So this span's imports and its billing call no longer match what the rest of the code uses.

I'll keep the command structure and every guard exactly as they are, and swap only the dependencies. Logging moves to `Timber.d`. The base activity is aliased to `LocaleActivity`, so the casts keep their name. The network check comes from `util`. External links use the `openUrl` extension on `requireActivity()`, which the home screen already imports. Restore goes through the wrapper's `queryPurchases` with the same callback. I'm not reaching into a raw client that the repository may no longer expose. The comment above that call says restoring "starts with connecting", and it probably needs a second look so it matches the wrapper. A test should pin down that a finishing activity is a no-op, that no network gives the toast and no restore, that restore reaches the wrapper with the callback, and that arbitrary URLs open through `openUrl`.